The 60-second resend countdown on the "send code" button is written out twice: once in the change-phone screen and once in the login/register fragment. The two copies can drift apart. I want one shared piece of logic behind both screens. The behaviour stays the same: the button is disabled, it shows the seconds left, and then it re-enables with its original label.

Today `ChangePhoneActivity` and `Login_RegiFragment` each build an anonymous `CountDownTimer(60000, 1000)` inside the SMS-request success callback. `onTick` sets the `reget_sms` string with the remaining seconds. `onFinish` re-enables `tvSendCode` and restores `txt_send_code`. The two blocks are the same apart from their host, so I'll move the block into a static helper on the existing `Tools` class in `ui.widget`. That class already holds shared UI helpers, so a new base class or a custom view isn't needed for one small behaviour. Each caller then makes a single call, and `CountDownTimer` is no longer imported in either of them.

A static helper has no Activity or Fragment `getString`. It should use the TextView's own context to resolve the format string. The view reference must be final so the anonymous timer can capture it. The timer is still not cancelled when the screen goes away, the same as now. This is a pure refactor, so a test should check three things: the button is disabled right after the call, it shows the formatted countdown on each tick, and it is enabled with the original label once the timer finishes.